The room tests repeat the same setup. Two tests each open the main screen, create a room through the picker, and then poll until the room screen appears. Each one does this through its own local helper, which looks the fragment up by its ContentSwitcher tag. Every future room test would have to copy that plumbing, and the tag lookup lives in one test class when it belongs to the shared base. I want a single way to create a room and get its screen, so each test reads as its scenario. The comments should also be short enough that the intent shows at a glance. Test behaviour must not change.

Today RoomTest's createdRoomInvitesPickedContactsWhoJoin and the encrypted-send test both open the main screen with openMain(). They pass it to createRoom(main) and then waitFor until room(main, room) returns a fragment. The private static room helper calls getSupportFragmentManager().findFragmentByTag("MULTI_USER_CHAT" + room) on the NavigationActivity. The send test then fetches the fragment a second time to get its view. Knowing the fragment tag and waiting for the screen are part of creating a room through the UI. That is why every caller repeats them.

I plan to move that responsibility into MucTestBase. It will gain a protected Fragment field, roomScreen, and an argument-free createRoom(). That method opens the main screen itself, drives the picker, waits for the room fragment, and stores it in roomScreen before returning the room JID. I could keep createRoom(main) and just hoist room() into the base. But every caller would then still write the waitFor, which is the repetition I want to remove. Letting createRoom own the wait also means no test can read the screen before it exists. The Fragment import moves out of RoomTest and into the base, and RoomTest drops its room helper.

The invitation test is different. Its room comes from kate through peerRoom(), not from createRoom. It still needs its own openMain() so it can tap the pending rows, and it stays as it is apart from trimmed comments. I will merge the decline and accept comments into one line that still states status 105 and when the room is entered. I will also shorten peerRoom's javadoc while keeping why it lists real addresses: so the invitation names kate, not her nickname. One edge case remains. The send test takes roomScreen.getView() straight after peerJoins. That works only if createRoom has waited for the fragment to be attached, so I need to check that the new method waits before it returns.

Other test classes probably call createRoom(main) too. RoomSettingsTest is one to check, along with anything else that extends MucTestBase. They need to move to the new signature or keep an openMain of their own. While I am in RoomSettingsTest, its occupant constant is named HANK but holds kate's address, so I will rename it KATE. I will also drop the imports that class no longer uses. In the base, several comments can be tightened without losing what they explain: the class javadoc, the start-up idle note, and the openMain javadoc.

No new behaviour needs a test. The existing assertions are the check that this is only a refactor. The created-room test should still see liam become "invited" and ivan "member" after kate joins. The send test should still receive "hello room" through OMEMO and store both messages. If roomScreen were null or not yet attached, the send test would fail right away, which guards the new contract of createRoom.